On the touch main screen, the swipeable pager that should hold the leader page and the main menu page does not come up correctly. Both pages should be present and swipeable from the start, because later code and the buttons rely on that page order.

Right now onCreate of TouchMainActivity builds an AwesomePagerAdapter and hands it to awesomePager right away. Only after that does it create mListViews and inflate leadermain and maimenu into it. The adapter counts mListViews, so at the moment the ViewPager first asks it for a count, the list is either still null or empty. The pager probably ends up with no pages, or fails, and it does not reliably catch up when the list is filled afterwards.

The smallest fix is to call setAdapter only after both pages are in mListViews. I'd rather not call notifyDataSetChanged after the fact, because that keeps a short window where the pager's idea of the count differs from the adapter's. I'll add a comment so nobody moves the call back up. The page order stays the same, leadermain first and maimenu second, and the imgbsell handler in onClick depends on that. The button lookups that come later still run after inflation. A test should check that the pager has two pages and that switching to page 1 shows the main menu.